In ImageAnalysisTask, a result task that fails hands the input frame holder to its failure handler. A result task that succeeds never closes the holder, so each successful frame leaks it. The holder must be released on success as well, so frames do not pile up over a long analysis run.

Right now resultTask has one success listener on TaskExecutors.DEFAULT, the callback built with code 17. Its failure listener is a SendBytesCoroutine built with inputImageHolder that reports code 18. The holder only goes somewhere on the failure path. On success nothing closes inputImageHolder. I can't tell from here whether callback ever sees the holder, so I'll assume it doesn't take ownership. I'll add a second success listener on the same TaskExecutors.DEFAULT executor that calls inputImageHolder.close(). I'm leaving callback alone rather than folding the close into it, because it probably gets reused and doesn't hold the holder.

Listeners on the same executor probably run in registration order, so the close should run after callback. That order is worth checking. The failure path stays as it is, and I'll update the comment to match. A test should confirm that a successful task closes the holder exactly once, after callback runs. It should also confirm that a failed task does not close it and still passes it to SendBytesCoroutine.